The test helpers can only talk to the regular test backend, which always returns records. Because of that, there is no way to check what the app does when a call succeeds but returns no data. Two cases should be covered. A request that comes back with an empty data list should read as success with the "暂无数据" message. The profile tab should keep showing its owner when a lookup finds nothing. Tests need a simple way to produce that answer.

The Backend test helper currently prepares state through UserDao and DemoDBManager and handles login. Every request still goes to the normal service, so an empty result set never arrives. I want a helper that starts a local HttpServer on 127.0.0.1 with an ephemeral port. For every path it drains the request body and answers 200 with a SOAP-like envelope. The Result in that envelope holds a single success entry with an empty data array. The helper then points the system property service.url at that server's Service.asmx. Overriding the property seems simpler than mocking RequestTemplate. It exercises the real HTTP and parsing path, so the "暂无数据" mapping is checked end to end. I'm assuming the app reads service.url on each request, which still needs a look.

The helper does not restore the property, so callers must save and reset it. WalletTest does this around its use. It also needs personTab to return the ActivityController so the tab can pause and resume and refetch. HttpTaskTest should pin that the result is successful with error text "暂无数据". WalletTest should pin that the toast shows and txName still says 林小满.